The timer view model builds the intents it sends to the workout timer service from hand-typed action and extra-key strings. These must match what the service expects exactly. A typo or a rename on either side would silently break start, pause, resume or stop. The view model should use the service's own definitions of these names so the two sides cannot drift apart.

Right now `startSession` sets the action to "com.renvalor.START" and puts the week and session under the literal keys "week" and "session". `pause`, `resume` and `stop` likewise use "com.renvalor.PAUSE", "com.renvalor.RESUME" and "com.renvalor.STOP". Nothing ties these strings to the service. A mismatch would not fail to compile, and the service would simply ignore the intent. I will point every action and extra key at constants on `WorkoutTimerService`. I still need to confirm that the service declares `ACTION_START`, `ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_STOP`, `EXTRA_WEEK` and `EXTRA_SESSION` with exactly the values used today. If any value differed, this would change behaviour instead of only tidying it. I won't add a local copy of the names in the view model, because that would just move the duplication.

While I'm here I'll drop the `kotlin.ranges.coerceIn` import. It appears to be unused, since `coerceIn` resolves without it anyway. The selected week and session values, the return types and the try/catch around starting the service all stay as they are. A useful test captures the intents sent by each of the four methods. It should assert that the action equals the service constant, and that the start intent carries the selected week and session under the service's extra keys.